When the AD ring's energy rate is set low enough that one cycle yields less than one whole unit, its output does not follow the cycle time it reports. It should never produce faster than its cycles allow: part-charges should build up until a whole unit is made, and the charge time shown should be the real time one unit takes. At the default rate of 20 per cycle, whole 200-tick cycles should still run as before. Players set these rates to save power, so the ring's yield and its display must agree.

The AD controller scales its work per cycle by the energy rate. At the default rate it makes 20 units per 200-tick cycle. With `setEnergyRate(2_000_000)` the factor is 0.04, which is 0.4 units per cycle, so a whole unit should take 500 ticks. The particle accelerator has the same problem: its new test expects 0.8 per 100-tick cycle to give one unit per 125 ticks, "not 0.8 per tick". That suggests a fraction below one is being turned into a per-tick rate or rounded up to a whole unit, and either way the ring runs faster than its cycle. I am fixing the ring logic the two machines share, so the AD gets its own coverage here next to the accelerator test.

The behaviour I want is a carried fraction. Each cycle adds its fractional yield to a running part-charge. A unit moves from input to output, and the antiprotons are used, only when that part-charge reaches a whole unit. `getChargeTicksTotal()` should report the time to one whole unit: 200 at the default rate and 500 at 0.04. This is better than clamping to one unit per cycle, which overproduces, or rounding down to zero, which stops low rates from working at all. It also keeps the input untouched until a unit is really made, so nothing is lost when the rate changes mid-charge.

The test builds the ring from the controller with creative placement, then feeds energy and vacuum every tick. It puts 1000 antiprotons in the input. At tick 5 it checks the default cycle of 200, then drops the rate. After 405 ticks it checks three things: the output is still empty, because 400 ticks at 0.002 per tick make no whole unit; the input is still 1000; and the charge total reads 500. A ring that produces per tick, or in whole units each cycle, would fail the output check. A display that was not updated would fail the last check.